The data-binding click and item-selection callbacks use meaningless parameter names such as callbackArg_0 through callbackArg_3. This makes the select-configuration screen's handlers hard to read. The comment there even has to spell out that "callbackArg_2" is the selected position. The same naming shows up in the click and item-selected listener classes and in other bindings, for example the RSS entry cell. I want these parameters to carry the names of the Android callbacks they mirror (view, parent, position, id). Readers should be able to see at a glance which argument is forwarded to the view model. Behaviour must stay exactly the same.

Right now _internalCallbackOnItemSelected in this binding takes sourceId plus callbackArg_0 to callbackArg_3, matching AdapterView.OnItemSelectedListener's parent, view, position and id. It switches on sourceId: 4 is continent, 1 is location, 5 is country, 3 is group. For each one it passes callbackArg_2 to the matching onXSelectionChanged method on mViewModel, and only when the view model is non-null. _internalCallbackOnClick has the same problem with its single callbackArg_0 view. Nothing is broken. The issue is that the code is opaque, so the comment has to explain which positional argument matters.

I am renaming the parameters rather than adding more comments or local aliases. The names then document themselves, and the comment can simply say "the selected position". The click parameter becomes view. The item-selected parameters become parent, view, position and id, and every viewModel call in the four cases forwards position. The switch cases, the null checks and the breaks all stay as they are.

Java does not require parameter names to match between an interface and its implementations. Even so, I want them consistent. So I am also renaming them in the OnItemSelected.Listener and OnClickListener.Listener interfaces, in the forwarding onItemSelected and onClick methods, and in CellRssEntryBindingImpl's click handler. Other bindings that implement these listeners probably still use the old names and need a look so the naming stays uniform. The change is purely a rename, so no new test is needed. Any existing test that selects an item on each spinner should still show the right view-model method getting the position, and a click should still hit the same source cases.